The equipment screen no longer builds against the reworked player class and shared UI helpers. It still calls the old methods for committing and applying equipment changes, the old preview-model paint call, the old text-drawing utility, the old record accessors, the old position field and the old footer-button helpers. Swapping equipment is also wrong today: the previously equipped item is taken out of the inventory and the newly equipped one is put into it, so items are lost or duplicated. The screen should compile again, look and behave as before, and move items between the slot and the inventory correctly.

The equipment screen is built on names that the rest of the code no longer uses. The player class (`Config`) now has a single `updateStats()` call, which its own constructor makes before setting `hp = maxHp`. It probably recomputes derived stats from the equipped items. The screen still calls `commitChanges()` in `onEnter` and `closeScreen`, and calls `commitChanges()` followed by `applyChanges()` in `onLeave`. Elsewhere in the UI, `ItemTab` has already moved to `updateStats()` and `drawBackButton(g)`. Its sprite-layer lookup is now `getAnimation`, and its stat fields are renamed (for example `agility` became `dodge`, and `equippedItems` became `equipped`). This screen should follow the same conventions.

The mechanical part is a set of renames, and I make each one without changing any drawing coordinates:
- The footer calls `drawButtons` and `drawHints` become `drawOkButton` and `drawBackButton`.
- The preview sprite's `model.paint(graphics, 119, 160)` becomes `model.drawAt(graphics, 119, 160)`.
- Every `GameUtil.drawText` becomes `GameGlobals.currentMap.drawAligned`, with the same anchor arguments (17 for the centred "没有物品" line, 0 for the name and description lines).
- `posX` becomes `left`, both in the background image draw and in the `owner.onResult` call inside `closeScreen`.
- The record accessors `getAmount` and `setAmount` become `get` and `set`.

The "获得石头" menu preselection logic is otherwise left as it is. All of these names should be checked against the classes that define them before relying on them.

For `onLeave`, I replace the two-step commit-then-apply with one `updateStats()` call after `clearItems()`. I could keep two calls, but the new class offers only one entry point. Recomputing twice would add nothing unless `updateStats` keeps some incremental state. It looks like a full recompute, but that is worth confirming.

The real behaviour bug is in `setItem`. When the slot already holds an item, the code refreshes it and then calls `inventory.removeItem(old, 1)`. After that it assigns the new item to the slot and calls `inventory.addItem(newItem)`. That is inverted. The item leaving the slot has to go back into the bag, and the item going into the slot has to leave the bag. As written, every swap destroys one copy of the old item and clones the new one. The fix swaps the two operations: `addItem(old, 1)` for the outgoing item and `removeItem(newItem)` for the incoming one. The `refresh()` on the old item stays, so it returns to the bag in a clean state.

There are edge cases to check. With an empty slot, only the removal of the new item runs. That is correct, because nothing returns to the bag. If `setItem` can be called with `null` to unequip, then `removeItem(null)` needs a look in `Inventory`. I also need to confirm that the one-argument `removeItem` removes exactly one unit of a stacked item rather than the whole stack. `clearItems` probably has the same direction concern, so it is worth reading alongside.

A test should pin down the following:
- Equipping into an empty slot lowers the new item's inventory count by one and fills the slot.
- Swapping raises the old item's count by one and lowers the new item's by one.
- Total item counts across the slot and the bag stay constant.
- After leaving the screen, the player's derived stats reflect the current equipment.
- Closing the screen reports `left` and -1 to the owner.